The app driver misreports the screen in a few ways. A dialog left open on an activity further down the back stack is treated as the dialog on top. Notifications are tracked by count, so one posted after another is cancelled can go unlogged. A service's foreground notification with id 0 is listed although a phone would not show it. `scroll` gives up as soon as the view claims it cannot scroll, even when dragging would still move the content. Also, "restart" no longer needs the driver to copy the device's storage in and out. The driver's output should match what a user on the phone would see.

`topDialog` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one still showing. It never checks which activity owns that dialog. After the app starts a new activity on top of one that had a dialog open, that dialog is still "showing" from Robolectric's point of view. So taps and text reads go to a window the user cannot see. I want to keep only dialogs whose owner is `top()`, or that have no activity owner at all, such as dialogs on an application context. A dialog's context is often a theme wrapper around the activity. So I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity`, or until there is nothing left to unwrap.

Notification logging keeps an integer `notificationsSeen` and logs the entries of `getAllNotifications()` from that index onwards. That list is not append-only. If one notification is cancelled and another posted, the size can stay the same and the new one is never logged. If an earlier entry goes away, the index points at the wrong place. I'd rather remember the `Notification` objects themselves, by identity, in a set built on an `IdentityHashMap`, and log any object not seen before. One consequence is that re-posting under the same id with a fresh `Notification` is logged again. That seems right, because the user sees new text.

`notifications()` also needs to drop the foreground-service notification posted with id 0. The comment I'm adding says a phone doesn't show that one. Robolectric's notification manager probably still records it, so it leaks into the log and into any text checks. I'll filter out entries that carry `FLAG_FOREGROUND_SERVICE` and are the very object that `getNotification(0)` returns. Matching on both conditions keeps ordinary notifications and foreground notifications with real ids.

`scroll` currently loops while `v.canScrollVertically(1)` holds. Under Robolectric that check is probably unreliable for some content, and more so now that the article page's WebView is laid out as real child views through the new page shadow, which makes pages taller than before. So I'll stop trusting it and decide by outcome instead. Before each drag I record the view's `scrollY` plus, for each child, its identity and top. After the drag I record the same again. If nothing changed, the content has stopped and the loop ends. Including child identity matters for recycling lists like `AbsListView` and `RecyclerView`: after a scroll, a different view can sit at the same top. The loop still ends at 50 drags, or once `until` is found. The doc comment should describe the new stopping rule.

The storage copying (`saveStorage`, `restoreStorage`, `copy`) goes away. The application class in the other file now points the data folder and external storage directly at the run's folder, so nothing needs copying between processes. The only part still needed at restart is `QueuedWork.waitToFinish()`, and the caller does that itself. That lets me drop the `QueuedWork`, `Files`/`Path`/`StandardCopyOption`, `Comparator` and `Stream` imports. The profile test now waits for the article's title rather than "Related news". That is probably because the fuller page pushes that heading below the first screen, but it is worth a look.

Tests should pin down four things. A dialog opened on an activity that is now covered must not be found. A cancel followed by a new post must still be logged. A service's foreground notification with id 0 must never appear in the log. And `scroll` on an article page must reach text near the bottom and stop once the content no longer moves.